The Robolectric test bases for the reader, the bookshelf and the account screens each carry their own "fresh install" setup. Each also has its own way to open a screen and close it afterwards, to register an account and to wait for a client call. The copies reset different sets of process-wide singletons. So a test can pass alone and fail after a test from another package has left a user, a cached book, an HTTP client or an EventBus subscriber behind. Every server-backed test should start from the same clean, new-process state and use one set of these steps, whatever order the tests run in.

Today `ReaderScreen` has a `@Before newInstall` that mounts external storage and then walks a fixed list of classes by reflection. The list is `BookDatabase`, `BookShelfManager`, `BookCache`, `ChapterCache`, `BookMemoryCache`, `ChapterLoader`, `RequestManager` and `ApiClient`. For each non-final, non-primitive static field it either nulls the field, for the two network classes or when the field is already null, or replaces it with an instance made by its no-arg constructor. `ShelfScreen` renews only `BookDatabase` and `BookShelfManager` through their `instance` field. `Screens.freshInstall` does much the same for those two. So three bases make three different guesses at what "new process" means. Since Robolectric keeps statics across tests, a shelf or account test can inherit a `ChapterCache` or an `ApiClient` tied to an earlier test's application.

The same duplication shows up in the helpers. `ReaderScreen` has its own list of opened controllers with an `@After` that closes them, because activities stay registered on the EventBus. It also has `start`, a generic `call` that waits for a `ResponseCallback`, `login`, `texts` and `idle`. `ShelfScreen` has `register` and a hand-rolled wait in `follow`, and `Screens` keeps its own open-controller list. I want all of this in `ServerTest`, which `ReaderScreen` and `ShelfScreen` already extend. The reset then runs once per test for everyone, and the helpers have one definition.

`ServerTest` gets the reset as a static `newProcess`, called from its `@Before newInstall` before the payment stubs are set and a new guest is made. Keeping it static and public lets `Screens`, which is not a subclass, still call it if it needs to. I keep the reflective approach rather than adding reset hooks to production singletons, so the app code stays as it is. The broader reset there also covers `CacheStore`, the broadcast manager, the upgrade manifest URL and FileProvider roots. That matters more as more screens are tested.

One trap is the method name. If `ReaderScreen` keeps a `@Before` called `newInstall`, it overrides the superclass method, and JUnit then runs only the subclass version. That would silently skip the shared reset and the new guest. So the reader base keeps only what is specific to it, the mounted storage, in a differently named `mountStorage`. `ShelfScreen`'s `newInstall` simply goes away. JUnit runs the superclass `@Before` first, so storage is mounted after `newProcess`. That seems fine because the stores are probably created lazily on first use, but I should check that none of the renewed constructors touch external storage eagerly.

With the helpers gone from `ReaderScreen`, its remaining methods rely on the inherited `start`, `call`, `login`, `texts` and `idle`. `ReaderScreen` drops the imports that only the moved code used. It still imports `ApiClient`, `User` and `UserResponse`, which the coin and purchase helpers probably still use. The reader test classes calling `login()` or `texts()` need no edits as long as the signatures match in `ServerTest`. `ShelfScreen.follow` shrinks to `call(StringResponse.class, ...)`, and its callers of `register` probably move to `login`, which is worth checking across the shelf tests.

For verification, the key case is ordering. I want shelf, reader and account test classes run together in one JVM, in different orders. Each test should see no current user, an empty local shelf, no cached chapters and a fresh client. No activity from an earlier test should still receive EventBus events. Running a reader test right after an account test that logged in is the sharpest check that the shared reset actually happens.